The home-screen navigation test only checks that each entry click lands on the expected destination. The section screens it opens are never confirmed to build and reach the resumed state. The test should prove each one really opens and resumes, then returns cleanly to home.

Right now the loop clicks each entry and asserts the destination id. Where there is a list, it also checks the "fragmentName" argument. Then it calls popBackStack() straight away and idles. The comment says the section screens belong to other parts and aren't built here. So a crash or failure while a section fragment inflates would go unnoticed, because we pop before it ever runs its lifecycle. Those screens are now available, so the test should idle after navigating and assert that AppNav.current(activity).isResumed().

A screen that has been resumed may push its own destinations or change the back stack during setup, for example a list screen that redirects. A single plain pop might then not land on home. Popping explicitly to R.id.homeFragment, non-inclusive, is more robust. The idle-then-assert on homeFragment that already follows stays the same and pins the return. I'm keeping the entry index in the assertion message so a failure points to which section broke.